The S9e.1 check on an insured person's record fires wrongly. When the declared tCotaE4 matches the sum of the E4 cota and cota_ctr values to two decimals, the error can still appear because of floating-point rounding in the sum. Valid declarations should pass without a spurious S9e.1.

Right now the code compares tCotaE4_f with aggS9e using exact double inequality. aggS9e is a running sum of cota plus cota_ctr over the E4 entries. Summing two-decimal values in binary floating point often gives a result like x.xx000000001, so the declared value and the sum differ in the last bits even when they are equal as monetary amounts. That is what makes S9e.1 fire on correct data. The existing comment even says so, which reads more like a known weakness than something intended.

I'll compare both values after scaling by 100 and passing them through Math.round, so they are matched to cents. I prefer this to an epsilon tolerance because it matches the two-decimal meaning of the field and leaves no threshold to tune. The error message and its parameters stay as they are, and the 3.5 upper bound check after it does not change. Tests should cover three cases: a sum of several two-decimal values whose double total is inexact must not raise S9e.1, a real difference of 0.01 still must, and exact equality stays clean.